The rental and sales intent tests leave three behaviours unchecked. Nothing confirms that the photo picker stops offering an add tile once one thumbnail is picked. Nothing confirms that submitting a sale intent with an empty community name or unit is refused with a message naming that field, or that nothing is stored. Nothing confirms that a published intent offers the "竟对失败" outcome before a deal is closed. These should be pinned so regressions show up.

The existing scenarios fill in an intent through `fillCommon`, pick photos, and walk through managing and closing intents, but they only assert the happy paths. I want to lock down three things the screens are expected to do, using the same `RentalAndSalesTest` helpers, without touching app code. First, right after `fillCommon` in the photo scenario, the `thumbnail_picker` RecyclerView's adapter should report exactly 1 item. That means the single thumbnail with no trailing "+" tile. I'll give the assertion a message saying so, so a failure explains itself.

Second, I'll add a new test on a "出售" intent. It blanks `name` and `unit` under `base_info`, taps commit, and expects the toast "请输入小区名称". Then it fills the name with "阳光花园", taps again, and expects "请输入单元". The order matters: the community name must be checked before the unit, and each blank field must get its own message rather than a generic one. Finally, the `rentIntents` table should still hold 27 rows. That is the count I expect from the seeded data, though I should confirm it against the fixture. It proves neither refused submit wrote anything. Third, in the deal-closing scenario, after `tapRight` and before tapping `deal`, the screen texts should contain "竟对失败". I'll pass the full text dump as the assertion message so a missing label is easy to diagnose. If any of these fail, the app code needs a look, not the test.